The shared helper class now called StringUtils, in common.text.string.support, no longer matches what it holds: besides string builders it carries coordinate-mapping math used by the sticker view. It should get a name that fits that geometry role. Every caller, including the sticker-pack copy task, should keep compiling and behave exactly as before.

In CopyStickerPackTask, StringUtils.join(packId, "/", asset) builds the relative path for each sticker. The same path is used under the "pack" asset root and under StickerApplication.appFolderPath. The class itself is described as small string and arithmetic helpers. ImageStickerView calls its mapCoordinate to place the bitmap corners, so "StringUtils" misleads anyone looking for that math. I am renaming the class in place rather than splitting it into two classes. Splitting would mean deciding where each method goes and touching far more code, for little gain. I am also not keeping the old name as a forwarding alias, because nothing seems to need it.

Here only the import and the join call change. The path format stays packId, a slash, then the asset name, and the avtrayfile.png exclusion is untouched. The other callers need the same update: PreviewActivity uses formatVersion and newBuilder, MainActivity uses concatBuilder and newBuilder, and ImageStickerView uses mapCoordinate. Anything else still importing the old name needs a look. A test should check that the copied pack's relative paths and file names are unchanged, and that the tray icon is still left out of stickerList.